The reviews history list misbehaves in a few ways. Deleting a review while offline removes the row from the screen, but nothing reaches the server, so the review comes back on the next load. Deleting after other rows have moved can remove the wrong review. Recycled rows keep stale state from earlier bindings: the review count may stay hidden, the photos strip may stay hidden, a like button may still respond when it should not, and the profile picture may not come out round. Delete should fail clearly when offline, act on the right review, and every row should show its own data.

The delete menu handler takes the review at `itemPosition` from `mConnectDataList`, removes it, calls `notifyItemRemoved`, and then calls `deleteReview`. `deleteReview` checks `CheckNetworkConnection.isConnectionAvailable` and returns quietly when there is no connection. Its own comment admits that the row is already gone by that point. So an offline delete drops the row locally and never tells the server. `itemPosition` is also probably captured when the popup is built, so once earlier rows are removed it can point at a different review, or past the end of the list.

I want the connection check in the handler, before anything is removed. When offline it will show `SnackBarDialog.showNoInternetError` on the item view and return true, which leaves the list untouched. For the position, I will look up `contactData` with `indexOf` when the menu item is tapped and return if it is no longer in the list. Reading the holder's adapter position is another option, but `contactData` is the exact object the menu was opened for, so `indexOf` cannot land on a neighbour. The check inside `deleteReview` can stay as a backstop. I only need to change its comment so it says the handler checks the connection first.

The rest is view-recycling hygiene in `onBindViewHolder`. Each branch that hides a view or sets a listener needs a matching branch that undoes it. `profileReviewCount` needs to be set visible when a count is present. `recycler_photos` needs to be set visible when photos exist. `btnLike` needs its click listener cleared in the branch that does not set one, or a recycled row keeps the previous row's like handler. In the profile picture branch, `setRoundAsCircle(true)` is called after the hierarchy is built from `r1`. Whether the builder copies the params is something I would need to check. Calling it before the hierarchy is built is correct either way.

A test should cover several cases. With the network reported as unavailable, choosing delete should keep the list size unchanged and not call the delete request. After one row is removed, deleting a second row should remove that exact review. Binding a row with photos, a review count and a like handler, then rebinding the same holder with data that lacks them and back again, should leave visibility and the listener matching the current data. The profile image hierarchy should report round-as-circle.